The customer picker and several contacts list screens hand their adapters null data when they open, so each list holds no real list until the first request succeeds. Each list should start as a real empty list, so these screens open and refresh cleanly.

Today `ChooseCustomerActivity` builds `ChooseCustomerAdapter(null)`. The team, team-store, search, organization-project and my-customer screens do the same. Each list therefore has no backing list until `setNewData` runs. The adapters probably expect a non-null, mutable list now, and null is the wrong thing to pass in any case. I am passing a fresh `ArrayList()` at each of these constructor calls rather than guarding against null inside every adapter. A null check in each adapter would spread the same defensive code around. An empty list also matches what these screens show before data arrives. In `TabContactsMyCustomerActivity`, `startType` and `staffTitlePosition` should go through `setStartType` and `setStaffTitlePosition`, which probably matches how the adapter exposes them now.

In the picker's data callback, the `IndexBar` chain runs through `mIndexBar?.`, while the very next line already uses `mDecoration!!`. `mIndexBar` is taken from the layout in `initView`, so it should never be null by the time data is bound. I'll use `!!` there too, so a missing view fails loudly instead of silently skipping the side index. A test should open each screen before any response arrives and find an empty list with no crash. It should also check that after data loads, the index bar and decoration receive the same list.